The dialog parameters of the category-filter methods in the products interface are misleadingly named. The third and fourth arguments of getCategorias carry the wrong names for what callers pass, and the department dialog name has a typo. Callers and implementers should be able to trust these names.

Today getCategorias declares its third parameter as alertDialog_Categorías_Filter and its fourth as AlertDialod_Departamentos_Filter. show_Dialog_Categoria_Filter also uses the misspelled capitalised AlertDialod name. Both dialogs are plain AlertDialog, so the compiler cannot catch a mix-up, and Java never binds parameter names across an interface. The presenter and model code probably treats the third argument as the department dialog, which is opened first and passed down. The declaration then documents the opposite of what happens.

I will swap the names so that the third is alertDialog_Departamentos_Filter and the fourth is alertDialog_Categorías_Filter. I will also fix the spelling in both methods. This changes no signature types, so no caller breaks. I am naming the slots to match the real usage rather than reordering arguments at every call site, which would risk a silent swap. I still need to check each implementation and call site to confirm that the department dialog really goes third and gets dismissed correctly. A test should confirm that picking a category closes the category dialog and leaves the department dialog handled as intended.